SessionCrypto still calls its null checks through an `of.Intrinsics` class, using one-letter methods `e`, `f` and `c`. Other code in the project uses the standard Kotlin runtime intrinsics with descriptive names, for example `checkNotNullParameter`. The aim is for this file to use the Kotlin runtime helper the same way, so that every file refers to one standard class. The null-check behaviour and the messages must stay as they are. The short names are unclear, and two competing `Intrinsics` classes make the encryption code harder to read and maintain.

SessionCrypto imports `of.Intrinsics` and uses it in three ways. `f(ciphertext, "ciphertext")` guards the parameter at the start of `decrypt`. `e(value, "run(...)")`, `e(value, "doFinal(...)")`, `e(value, "getIV(...)")` and `e(value, "encodeToString(...)")` check the results of platform calls. `c(encrypted)` and `c(combined)` assert non-null with no message. From the argument shapes, `f` is probably the parameter check, `e` the expression-value check and `c` the bare not-null assertion. Elsewhere in the project, the same patterns are being moved to `kotlin.jvm.internal.Intrinsics`, along with a separate `checks.Intrinsics` class, and `b` becomes `areEqual`.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and map the calls by their role: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. I keep the string arguments exactly as they are, since they end up in the exception messages. I could keep the `of` class and only add clearer aliases, but that would leave two competing helpers. Pointing at the standard runtime class is the simpler choice and matches the other files.

The crypto logic itself stays as it is. That covers the `KeyGenParameterSpec` with GCM and a 256-bit key, the NO_WRAP Base64 flag, the 12-byte IV prefix, and the `sneakyThrow` wrapping in both `encrypt` and `decrypt`. Because the checks sit inside the try blocks, a null failure still goes through `sneakyThrow`, which matches the current behaviour as long as the mapping keeps the same semantics. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that `of.Intrinsics.e`, `f` and `c` really match these three methods, and whether any other callers of `of.Intrinsics` remain, which decides if that class can be dropped later.

A test should round-trip a byte array through `encrypt` and `decrypt` and get equal bytes back. It should check that the output length follows the IV + ciphertext + 16-byte tag layout. It should also confirm that calling `decrypt` with a null argument still throws a null-pointer style exception that names the `ciphertext` parameter.